The Robolectric launcher test in AppLauncher gets its Application through the AndroidX test core ApplicationProvider. That makes the test depend on the androidx.test core library only to reach the application instance. We want the test to get the Application straight from Robolectric, so it has one less external test dependency and behaves the same: it still launches the app and grants the requested permissions.

Right now the start test calls ApplicationProvider.getApplicationContext() twice. It does so once to build the launcher intent and query the package manager for the main activity. It does so again inside the permission-handling loop, where the result is cast to Application so that shadowOf can grant the last requested permissions. ApplicationProvider is the only reason this file imports androidx.test.core.app. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(), which returns an Application directly. Using it also drops the explicit cast in the shadowOf call, since that resolves to the ShadowApplication overload on its own.

I'll swap both call sites and replace the import. I could keep a single local and reuse app in the loop. But that loop may sit in a different scope from the local, so a direct call is the smaller, safer edit. Whether androidx.test core can then be removed from the build's test dependencies depends on other test sources, and that still needs a look. A re-run of this test should show that it still resolves the launcher activity and that permission requests are granted with PERMISSION_GRANTED results.